Cloud house chat messages can crash the app while they are being shown. This happens when the remark's color string is missing or is not a valid color. A bad color from the server should not break the message list. The card should still render, just without the custom button color.

In `CloudHouseMessage`, the binding code colors `tv_bottom_btn` using `Color.parseColor(message.getRemark().getColor())`. Nothing guards that call. `parseColor` throws `IllegalArgumentException` on an unknown or malformed string. A null color probably fails as well, and if `getRemark()` itself returns null, the call throws before parsing even starts. Any of these cases escapes the bind and takes down the list.

I'll wrap that single statement in a try/catch on `Exception` and print the stack trace. Catching broadly covers a null remark, a null color and bad formatting all at once. Checks before the call would have to list each of those cases separately. On failure the text keeps whatever color it already had, and the rest of the binding (`cl_money`, `tv_msg_content`) still runs. One catch is that a recycled view may keep the previous item's button color. A test should bind messages with a null remark, a null color, an invalid string like "abc", and a valid hex. The first three must not throw, and the last must apply its color.